KeyUtil is meant to be the app's dependency holder for a context, but it also carries two static helpers that only forward to Kotlin's Intrinsics: throwUninitialized and areEqual. This mix muddles what the class is for, and every screen that checks a lateinit-style field or compares values goes through a pointless layer of indirection. I want KeyUtil reduced to its dependency-holder role, and the player screen and its helper classes should call the Kotlin runtime checks directly. Behaviour has to stay exactly the same, including the property names reported when binding, settings or app is read before it is set.

Today PlayerActivity routes two kinds of check through KeyUtil. Each uninitialized-field guard looks like "if binding == null, call KeyUtil.throwUninitialized("binding"), then throw null". The same pattern covers "settings" for the settings controller and "app" for AdManager.app. Value comparisons use KeyUtil.areEqual. They compare server languages, the cast subtitle index, episode ids, download request ids against the media id, the cast session's media key, the decoder name against "libdav1d", and the sameVideo Boolean. Both helpers just forward to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual.

The trouble is that KeyUtil does two unrelated jobs. Its own doc comment says so: "kotlin's Intrinsics checks, and the app's dependency holder for a context". The wrappers add nothing, since each is a single forwarding call. They still make KeyUtil the thing every null-guard depends on, even though the real work is KeyUtil.container(context). Taking them out leaves KeyUtil with only the container role. The doc comment then becomes "The app's dependency holder for a context", and the Intrinsics import leaves that class.

I could keep the wrappers and move them into a small class of their own. That just moves the indirection around, and Intrinsics is already on the classpath. It is the natural name for these operations, too. So I import kotlin.jvm.internal.Intrinsics in PlayerActivity and replace each call one for one, passing the same property-name strings. KeyUtil.container(app) in the ad-threshold path stays as it is, since that is the part of KeyUtil that remains.

Everything keeps the same meaning. Intrinsics.areEqual is null-aware equality, the same thing the wrapper called, so null media ids, a null session key and a null subtitle index compare the same way as before. The "throw null" after each throw call stays. It was never reached, because the Intrinsics call always throws, but it tells the compiler the branch ends. One spot is odd: the second binding check in the player setup path tests the same local again right after it was dereferenced. That is unreachable, but I am not changing control flow here, only the call target.

Other files call these helpers as well. TouchCallback and ControlClickListener both guard binding through KeyUtil.throwUninitialized. They need the import and the direct call, or they stop compiling once the methods are gone. Before I delete the two methods I still need to search the whole project for any other KeyUtil.throwUninitialized or KeyUtil.areEqual callers. Anything left over will fail the build. That is at least a loud failure, not a silent one.

A test should pin down that reading binding, settings or app before it is set still throws UninitializedPropertyAccessException with the same property name. It should also check that the download-state handler ignores updates whose request id differs from the current media id and handles matching ones, including when the media id is null. For the cast path, it should confirm that the start position is kept only when the session's media key matches and the state is not 4. A successful compile after removing the KeyUtil methods is itself the main check that no caller was missed.